The generated data-binding classes don't agree on what the shared helpers are called. One class calls the rounded-rect helper `createRoundedRect`, another `createRoundedRectDrawable`. The retry-button click helper is `setClickListener` in one place and `setOnClick` in another. The click-callback override is `_internalCallbackOnClick` in some classes and `onClick2` in others.

This makes the bindings hard to read and search, and any rename of the helpers or the callback interface breaks whichever classes were missed. The landscape search page binding should use the same consistent helper and callback names as the other binding classes, with no change in behaviour.

The landscape search page binding builds the title and bottom-container backgrounds through `RoundedRectDrawableUtils.createRoundedRect`. Both use a 12.0F radius on the bottom corners only, one coloured with the sub-bar colour and the other with the quick-bar colour. On a full rebind (`dirtyFlags & 0x20000L`) it wires the retry button through `DataBindingExtensions.setClickListener` and configures the result list through `configureList(mResultList, true)`. Its click callback override is `_internalCallbackOnClick`, dispatching source 1 to back and 2 to retry.

The portrait binding and the other binding classes are moving to one vocabulary: `createRoundRectDrawableForView` for corner-specific rounding, `setOnClickListener` for the click helper, and `onCallbackClick` for the callback. Because the callback carries `@Override`, the interface method is probably being renamed too. If so, this class would stop compiling unless it follows.

The portrait binding already calls `setNestedScrollingEnabled(mResultList, true)`. Switching the landscape one to the same call makes the two orientations match. I still need to check that `configureList` did nothing beyond enabling nested scrolling, so that this is a pure rename and not a loss of setup.

I'm keeping the arguments exactly as they are:
- the views,
- the 12.0F radius,
- `Corner.BOTTOM`,
- the colour values,
- the retry listener.

Only the names change. The body of the click callback stays as it is, including the early return when `mViewModel` is null, so a click before a view model is set still does nothing. The dirty-flag masks stay untouched. Any further callers of the old helper names elsewhere still need a look, so that the old names can go away cleanly.

A test should show that the project compiles and that the backgrounds still have rounded bottom corners in the theme colours. It should also check that tapping back or retry still reaches the view model, and that the result list still scrolls nested.